When adding specs in the add-specs flow, a failed server response or a network error is silently ignored. The user sees nothing happen and doesn't know why. Any failure should show a message to the user: the server's message for a failed result, and a readable error for transport failures.

Today AddSpecsPresenter's observer calls specsView.setSpecsId only when result.isSuccess() is true. In every other case it does nothing, and the comment says as much: a failed result or an error leaves the view unchanged and shows nothing to the user. The onError callback is empty, so a dropped connection or parse failure is swallowed. From the user's side the add-specs action just appears not to respond.

I'll add an else branch that passes result.getMessage() to specsView.showMsg. In onError I'll show ErrorHandler.getMessage(e.getMessage()), so the user sees a friendlier string rather than a raw exception text. That needs an import of the ErrorHandler utility. I'll also update the comment, since it currently claims nothing is shown. This matches how the other presenters are being aligned to report failures through showMsg.

One edge case: e.getMessage() can be null, and ErrorHandler probably has to tolerate that; I still need to check. Tests should pin down three things. A success sets the specs id without showing a message. A failure shows the server message without setting the id. An error shows the ErrorHandler text.